The dialog click listeners in the launcher are hard to read. In several of them the constructors and onClick methods take parameters named obj, i and i2. There are redundant local copies of fields, and pointless calls like getClass(). Intent flags appear as the raw number 268435456, with a comment explaining what it means, and Toast durations appear as a bare 0. I want these classes cleaned up so the names say what the values are and the framework constants are named. Behaviour must stay exactly the same: every dialog button still does what it does today.

DialogActionListener is one OnClickListener that switches on a kind field and casts a generic target to the right owner. Case 0 forwards to Launcher, and case 1 opens notification listener settings from a LauncherSetting. Case 2 stops a font scan, and case 3 opens the app details screen for a ControlCenterPanel. The default branch asks a BluetoothToggle's context, cast to Activity, for BLUETOOTH_CONNECT. The logic is fine. The trouble is readability. onClick copies kind and target into locals named i2 and obj. The click's button index is called i. The flag is the literal 268435456 with a comment, and the Bluetooth branch casts through Context before casting to Activity.

The fix is renaming and naming constants, not restructuring. I could split this switch into separate listener classes, but that would change every place that builds one of these with a kind. Call sites in other files pass the target first and the kind second, so the constructor signature has to stay as it is. I'll keep the parameter order and just rename the parameters to target and kind, and rename the onClick index to which. Then onClick can read the fields directly.

I'll also drop a few things that add nothing. The getClass() calls on the cast results go, and I need to be sure that costs nothing. When the cast result is later used for a method call or field read, a null still fails at that point, just a line later. In case 1 startActivity is still called on launcherSetting. In case 3 panelCallback.owner is still read. So a null target still throws before anything useful happens. The (Context) step in the Bluetooth cast goes too, which means the Context import can go as well. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, so the comment explaining the number is no longer needed. intent2 becomes detailsIntent.

The same cleanup belongs in the sibling listeners. LauncherPermissionDialogListener gets the named flag. SettingsDialogClickListener2 renames lm_sttg and still passes the click index on to LockPatternDialogClickListener, now as which. ActivityDialogClickListener and BackupDialogClickListener lose their activity2 locals. BackupDialogClickListener also swaps the literal 0 for Toast.LENGTH_SHORT, and its redundant EditText cast goes. In DismissDialogListener I'll remove the stray blank line.

Two edge cases must survive unchanged. The Bluetooth branch returns without dismissing the dialog. The backup listener keeps the dialog open on an empty name. Every other dismiss call stays where it is. There's little to unit-test beyond what exists. A check per kind that the expected Intent action and FLAG_ACTIVITY_NEW_TASK are set, and that dismiss is or isn't called, would pin the behaviour down. It should also confirm that the click index still reaches the restore-confirmation listener.